The Robolectric UI tests share their helpers in a tangled way. HrTest borrows drawer, dashboard, tap, alert, settle, until and similar helpers from LibraryTest through static imports, and it calls LoginTest.start. It also keeps private copies of typing into a field and picking a date from the date dialog. Other test classes keep their own versions of the same helpers. One test class should not depend on another test class's internals, and duplicated helpers drift apart. Every test should get these common steps from the shared test base instead.

Right now HrTest reaches into sibling test classes for its mechanics. It statically imports alert, back, rows, settle, started, tap and until from LibraryTest, and its hr helper calls LibraryTest.drawer and LibraryTest.dashboard. reportUploadsTitleDateAndFile starts with LoginTest.start. HrTest also has private type and pickDate methods. pickDate taps the icon, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and settles. LeaveGatepassTest and HomeworkNotesGalleryTest carry near-identical copies of dashboard, drawer, tap, back, type, alert, row and a looper-based settle. So there are several versions of the same thing, and the test classes are coupled to each other.

AppTestBase is already the common superclass, so the helpers belong there as protected statics: settle (idle the main looper for 100 ms), until, texts, withText, and the dialog and drawer steps. Then HrTest can call drawer, dashboard, tap, type, pickDate and start without any qualifier. I could have kept LibraryTest as the de facto home, but that leaves tests depending on each other and keeps the other copies. With the helpers moved, HrTest drops its static imports of LibraryTest, its private type and pickDate, and the now unused DatePickerDialog, DialogInterface and EditText imports.

What needs care is the exact behaviour of the helpers. The shared pickDate must still convert the month to zero-based and settle after the click. start must still begin from the launcher, because the upload test relies on the server URL that the launcher keeps. LibraryTest, LoginTest and the others probably need the same cleanup, and I still need to check whether LibraryTest's rows and started move as well. The test suites are the check here: HrTest's report, salary and other tests should pass unchanged, which shows the moved helpers behave the same.